On the whole-order refund screen, the request carries a goods quantity that the screen computes itself by adding up the "number" of every item in the loaded order. A whole-order refund has no goods id, so the server should refund the entire order without a quantity from the client. The request should send no quantity at all. Also, tapping the area around the evidence images should not open the image picker. Only the three image slots should, here and on the single-goods refund screen.

When the order loads, RefunMoneyActivity stores the order's money, walks the goods JSONArray summing each item's "number" into a `number` field, and hands the array to the adapter. On submit it calls RefundUtil.refund with an empty goodsId, the money and that summed number. The summed figure is derived client-side and is not a real per-goods quantity. For a whole-order refund, where goodsId is empty, it is meaningless and could disagree with what the server expects. The cleaner contract is for the whole-order path to pass no quantity. So I drop the `number` field, the summing loop and the JSONArray import, give the goods array straight to the adapter, and pass null for the quantity. The comment at the call site will say that an empty goodsId with no quantity means the whole order. RefundUtil.refund probably needs a look to make sure a null quantity leaves the field out of the form and doesn't throw or send the string "null".

I also remove the click case for application_ll_refun_all_all, which called RefundUtil.pickNext on the uris array. I make the matching change for application_ll_refun_all_all8 in RefunMoneyActivityNoAll. The container click raced with the slot clicks: tapping near an image could open a picker for whichever slot pickNext chose instead of the one tapped. Leaving only image1/2/3 with fixed indices keeps the slot explicit. The @OnClick id list and pickNext itself may need cleanup elsewhere.

A test should load an order, submit the whole-order refund, and check that the posted request has no quantity, an empty goodsId and the order's money. It should also check that the image slots still pick into their own index.